The connection-pooling code in ProxyBuilder and ProxyHandler names the value that identifies a pooled connector as a service URL (srvcURL, srv). Proxies are already built from a key that is passed to createProxy as the pool identifier, not necessarily a bare URL. This naming is misleading: it suggests that connections are shared per URL, which makes the reference counting in releaseConnection hard to reason about. The pool identifier should be named consistently as a key all the way from creation to release. Behaviour must stay exactly the same.

Today createProxy takes a String it calls srv and hands it to ProxyHandler.setConnection, which stores it in _srvcURL. When the proxy is closed, that value goes to ProxyBuilder.releaseConnection(srvcURL). There it is looked up in counter and connPool. The count is decremented, and on the last reference the connector is removed and closed. If a count of one exists with no pooled connector, an IOException is thrown. The caller of createProxy already names the value key, and those maps are keyed by that same value. So calling it a URL at every later step is simply wrong, and a reader might think two proxies with different credentials but the same URL share a count.

I'll rename it to key in releaseConnection and createProxy, and to poolKey/_poolKey in ProxyHandler. I'll also update the debug message and the inline comment about a missing count entry. The exception text still says "connector for URL:", and I'm leaving that wording alone so the message stays as it is. Changing the parameter type or adding a wrapper key object was an option, but it would widen the change for no behavioural gain.

Since this is purely a rename, nothing about the count or close logic changes. That includes the closed flag guarding a double release from finalize. Any other callers of releaseConnection or setConnection are positional and need no edit, but I'll grep to confirm. Existing tests that open two proxies on one key, close both, and check that the connector closes only on the second release should pass unchanged.